In QiYeLabFragment, the check that decides whether pull-to-refresh may start is attached through the scroll view's ViewTreeObserver. The fragment has to remove it by hand in onDestroyView. That is easy to get wrong, and a missed removal leaves a listener referring to a dead view. The scroll-driven check should be tied to the NestedScrollView itself, so it lives and dies with the view and needs no manual cleanup.

Right now onViewCreated registers scrollChangedListener, a method reference to updateSwipeEnabled, on nestedScrollView's ViewTreeObserver. onDestroyView then has to unregister it. A ViewTreeObserver can outlive or be merged into other observers once the view is attached, so the add/remove pairing is fragile. CarIndexFragment has the same pattern in onStart/onStop, and I'm moving both fragments to one style. NestedScrollView has its own setOnScrollChangeListener, and the listener stored there belongs to the view. When the view goes, the listener goes with it, so the field and the onDestroyView override can both be dropped.

A cast to NestedScrollView.OnScrollChangeListener is needed. Otherwise the lambda is ambiguous with View's own setOnScrollChangeListener, which has the same shape of arguments. The lambda ignores the scroll values and just calls updateSwipeEnabled, so the behaviour stays the same. One difference is that this fires only for the NestedScrollView's own scrolls, not for any scroll anywhere in the tree, which is probably all that updateSwipeEnabled needs. A test should check that scrolling away from the top disables the swipe, that returning to the top enables it again, and that refresh still works after the view is recreated.